Several screens serialize beans to JSON through an opaque converter class, c.f.a.q, whose method names (a) say nothing about what they do. The download activity does this for queued videos. JSON handling should go through Gson's public, readable API everywhere, so the code is clear and easier to maintain.

In CheckDownloadActivity, each download item gets its payload from new c.f.a.q().a(listBean): the list bean turns into a string before videoItem.a(...) stores it and the task is queued. The name c.f.a.q is unclear, and so is its overloaded a. In OrderPayActivity the same a name covers both toJson and fromJson(json, Class), so call sites are hard to read. The converter probably behaves like Gson, since Gson is what the other screens switch to. So the plan is to import com.google.gson.Gson and call new Gson().toJson(listBean) here. I will not write a wrapper helper, because every other use site makes the same direct swap.

The same swap has to happen in the live chat, heartbeat, order and feedback call sites, and fromJson replaces the deserializing a in OrderPayActivity. The stored string for a download item should stay the same, because saved download tasks may parse it back into the bean later. That reading code still needs a look. A test should serialize a listBean and parse it back, checking that vid and name survive.